Sending a card in chat quietly fails when the card has no type set, as with a card that only carries a title. The friend never gets it. Such a card should still be delivered, with its type read as 0, so shared items are not silently lost.

Right now, when `RongCloudManager.sendCardMessage` is handed a `CardEntity` whose type was never set, the friend does not receive the message. I still need to trace where it drops out. The likely causes are a lookup keyed on the card type, or a serializer that skips a missing type and then trips the receiving side. The fix should treat an unset type as 0 and send the card as usual. Rejecting the card, or making every caller fill in a type, would break callers that only set a title.

The test builds a card with only `title` set and sends it through `sendCardMessage` with a note and an empty trailing argument. It then idles the main looper. It should pin down two things: exactly one message arrives, and the `CardMessage` it carries has `card.type` equal to 0. That way the default type survives the round trip.